The entity release handler declares callbacks whose types don't match what the touch overlay and pointer-input modifiers pass in. The attach check takes an Offset and a nullable entity, and the current frame is an Offset rather than a frame index. Align these signatures so the drag-to-attach flow compiles and behaves consistently.

EntityReleaseHandler receives shouldAttachEntityObject typed (Size, Offset, EntityRenderable?) and onCurrentFrameRequested returning an Offset. Elsewhere, EntityTouchOverlay and detectEntityAttachState treat the current frame as an Int, and they expect the attach check to take a non-null selected renderable and return a nullable pair. The handler's types are out of step with its callers. They probably don't line up at the call site, and "frame" as an Offset makes no sense. The release callback, (EntityRenderable?, Offset?, Size?), already matches the nullable form the other files are moving to, so it stays as it is.

I'll change shouldAttachEntityObject to (Size, Int, EntityRenderable) and onCurrentFrameRequested to () -> Int. I'm choosing this over widening the callers back to Offset because a frame index is what the overlay actually passes. With the entity now non-null, the handler has to resolve selectedEntity() to non-null before it calls the check, and return early when nothing is selected. Any remaining uses inside the handler that treat the frame as an Offset still need a look. A test should pin down three cases: an attach is skipped when there is no selection, the frame Int is forwarded to the check, and onEntityObjectAttach fires only when a pair comes back.